The tail-row settings class for our lists describes itself as general layout settings with a span size and a full-width flag. Callers actually use it to set the tail's end message and whether the tail can be tapped. The names and comments should match that real use, so nobody has to guess what the two integers and the boolean mean when building or reading a tail row.

Today ListRowConfig holds a listener, layoutRes, spanSize and fullWidth, plus mutable enabled and columnCount. The three-argument constructor fills layoutRes with R.layout.row_recyclerview_tail, and the four-argument one takes a caller-chosen layout. The class is only ever a list's tail row. The second int is the message shown at the end and the boolean says whether the row reacts to taps. The current names point readers toward grid spans, which is misleading. I'm renaming the fields and parameters to layoutId, message and clickable. I'm keeping the constructor shapes, argument order and default layout the same, so call sites need no change apart from field reads. I'm also rewriting the class comment and the note on enabled/columnCount to describe the tail, which starts in state 2 and shows the message.

I'm renaming in place rather than adding new fields next to the old ones, because keeping both would leave two names for one value. Every reader of layoutRes, spanSize or fullWidth needs a look and an update. This fits the wider renaming in the holders and adapters, such as textView on TextViewHolder. A test should pin down that the three-argument constructor uses the default tail layout and stores message and clickable as passed, and that the four-argument one stores the given layoutId.